The four-argument constructor of RLGoogleMap accepts a default style resource, but that style is never applied. Attributes come only from XML and the theme, so a default style passed in code does nothing. The view should honour defStyleRes the way standard Android views do.

Today the four-argument constructor passes context, attrs and defStyleAttr to loadAttributes and drops defStyleRes. loadAttributes then calls obtainStyledAttributes with a hard-coded 0 as the last argument. Any subclass or caller that passes a fallback style through that constructor gets the built-in defaults instead of the style's values. I want the real defStyleRes to reach obtainStyledAttributes.

I keep the three-argument loadAttributes and have it delegate with 0, so the other constructors keep their present behaviour. A new overload that takes defStyleRes does the work, and the four-argument constructor calls it. The alternative is to change every call site to pass 0. That touches more code for no gain. One edge case to keep: attrs can be null, as the existing comment says, and then theme and style values should still apply.

A test should build the view with defStyleAttr set to 0 and a style resource that sets one RLGoogleMap attribute. It should check that the view uses that value. It should also check that an explicit XML value still overrides the style.